The Networking helper speaks to the HTTP client through single-letter names such as aj, ak, al, l and x, with calls like .a(url).a().b(). The same happens in JsonNetworking. Nobody reading these calls can tell a GET from a POST, what gets built, or where a callback goes. That makes the code hard to review and risky to change. Rewrite the helper in terms of the library's real, documented request, body, form-builder and callback types. Behaviour must stay exactly the same: the same requests go to the same clients.

Today Networking builds requests with new ak().a(url), then a no-argument .a() for GET or .a(body) for POST, and finishes with .b(). It hands the result to app.getHttpClient().a(request).a(callback), or to getImageClient() for images. In post, an x builder collects form fields through .a(key, value), skips null values, and ignores a null map. JsonNetworking follows the same pattern. These calls probably map to OkHttp's Request.Builder, FormEncodingBuilder, RequestBody and Callback, and okio's sink in JsonNetworking. I want to write those names directly so the code says what it means.

I am keeping each method's shape and only renaming. get and getImage keep the explicit .get() before build(), so they stay equal except for which client they use. post keeps its null handling line for line: a null map adds nothing and null values are still left out. post still calls build() on the builder even when no field was added. JsonNetworking instead sends its own empty body in that case, and I am not merging the two paths. Public signatures change from l to Callback, so any caller that passes a callback probably has to change its type as well. Whether app.getHttpClient() and getImageClient() return a client that has newCall still needs a look. The related okhttp3 call sites elsewhere need the same care.

Tests should pin down three things. get and getImage send GET to the right client. post sends form-encoded fields, drops null values, and tolerates a null map. Callbacks receive the same results as before.